The daydream's cell-size calculation does arithmetic that is already Float, then converts it to Float, to Double and back to Float. That clutters the code and raises IDE warnings. It should read plainly, and the computed size must stay exactly the same.

Right now the method divides mDisplayInfo.heightPixels by rows times density and subtracts 10, then calls toFloat. It does the same for width. It then widens both values to Double, takes min and floor, and narrows back with toFloat. The division of an Int by a Float product already gives a Float, so the first toFloat calls do nothing. The min, floor and narrowing on Double can be replaced by the Float overloads in kotlin.math. I'll keep the formula and the 10 dp margin as they are and only drop the conversions. The sibling cleanups elsewhere follow the same spirit: plain == instead of equals, no stray semicolons, no "0 or" on flags, readable hex colour defaults.

The result should not change. A Float widened to Double is exact. Floor of that value is a whole number no larger than the Float, so it narrows back without rounding, and it matches floor on the Float directly. I need to check that the imports resolve to the kotlin.math Float overloads and not a java.lang.Math path that would still yield Double. The return type is probably Float already, given the old trailing toFloat. A small test should pin the returned cell size for a few display metrics and row/column counts. It should include a case where height limits the size and one where width does.